When a user is sent to the bank's contract page while replenishing a bank "FREEPWD_PAY" auto-debit and leaves it straight away with the toolbar's back arrow, the caller should get a clear cancel: an error result carrying the order's process token, with the bank page closed. Today nothing guards this exit path. Only the successful add-card flow is exercised, so a regression that leaves the caller waiting forever, or the page open, would go unnoticed. I want this cancel-by-toolbar behaviour pinned down so the calling screen can always rely on an answer.

The existing tests in this class drive the quick-channel flow to success and check the bank_add_card_suc toast and that the page finishes. The cancel side is not covered. The caller gets its answer from the LiveData returned by replenishAutoDebit on the "bankplatform"/"FREEPWD_PAY" provider, and it only learns the user backed out if the bank page emits an error when it closes. The toolbar's navigation button is probably wired through a separate listener from the system back press, so it can drift apart from the system back path without anyone noticing. I only want to add coverage here, not change production behaviour, and the new test has to reach the toolbar for real.

The test reuses the setup of the success case. It creates a fresh account and order in PayServer, builds the AutoDebitInfo from the handler's channelScheme, and observes the LiveData forever. It fills the AddBankCardActivity form rows for name, ID number and phone, clicks bank_input_next, and waits for the form to finish. It then launches PayMelvoMexActivity from the form's next started intent. "First page" is the important edge. The web view has no history, so back should leave the flow rather than step back a page. Calling onReceivedTitle on the chrome client stands in for the bank page having loaded. After idling the main looper, I find the navigation icon as the toolbar child that is an ImageButton, because it has no id of its own, and click it.

The test should assert three things: the answer arrives with Status.ERROR, its data equals the order's processToken so the caller can tell which order was cancelled, and the page is finishing. Waiting with until on the answer keeps it from depending on how quickly that emission happens.